The Applovin interstitial clicked emitter copies each interstitial property into its own single-use local before building the ad and emitting the event. That makes a trivial handler harder to read. I want it written compactly, with exactly the same behavior, to match its sibling emitters.

Right now `invoke` in ApplovinInterstitialClickedEmitter stores `showFlow`, `requestId`, `adLoadId` and `overrideBidFloor` from `interstitialAd` in locals. It passes the last three to `ad.toGarsavanAdInternal`, wraps the result in `ShowEvent.Clicked`, stores that in `clicked`, and emits it on the stored flow. None of these locals is reused or needed for ordering, so they only add noise. I'll read the properties inline in the `toGarsavanAdInternal` call and emit `ShowEvent.Clicked(garsavanAd)` straight onto `interstitialAd.showFlow`. I'll keep `garsavanAd` as a named value because the conversion call is long.

I'm doing the same cleanup in the failed emitter so the two stay parallel. The arguments and their order stay the same, and so does the emitted event type. The only difference is that `showFlow` is now read just before emitting rather than first. That shouldn't matter, but I'd want a quick look that it isn't a mutable property. A test should check that exactly one Clicked event carrying the converted ad is emitted.